When an exam is finished offline, its answers are turned into JSON and kept until they can be uploaded. Today, any answer text that contains the word "null", such as "null and void" or "nullable", gets corrupted in that JSON, so the server receives something other than what the student wrote. Only real JSON nulls should become empty strings; text inside values must be sent exactly as written. Separately, when a question after the first in a part has an empty score, building the part summary crashes. That empty score should count as 0, as it already does for the first question.

Both `toSubmitJson` and `toResultJson` serialize with a Gson built with `serializeNulls()`. They then run `replaceAll("null", "\"\"")` over the whole JSON text to turn nulls into empty strings. That is a plain text substitution. It cannot tell a null token from the letters n-u-l-l inside a quoted value, so a user answer "null and void" comes out as one quote pair followed by " and void". That is wrong content, and probably broken JSON too. The existing comment already admits this.

I could drop `serializeNulls()` or register a type adapter that writes empty strings for nulls. But I don't know which fields the server expects to see as empty strings versus absent, and the splicing step in `toSubmitJson` works on the raw text. I'd rather keep Gson's output the same and only make the rewrite exact. A fancier regex with lookarounds can't reliably track whether it's inside a string, because of escaped quotes. A small scanner can: it walks the characters and flips an `inString` flag on unescaped quotes. When it sees a backslash inside a string, it copies the next character as is, so `\"` doesn't end the string. Outside strings, the only thing in valid Gson output that can start with "null" is the null literal itself. Keys are quoted and the other literals are true, false and numbers. So replacing "null" there and skipping the remaining three characters is exact. I'll put this in one public static method that both callers share.

One edge case needs care. In `toSubmitJson`, the rewrite runs before the embedded paper records are unescaped. Those records are still quoted strings at that point, so any null inside them is no longer rewritten. The stored records are probably produced by `toResultJson`, which already turns their nulls into empty strings, so this should be harmless. I still want to check how `NoNetSubmitDao` builds what it saves. A trailing backslash at the very end of the input is guarded by the length check.

The score bug is in the part-grouping loop. The first question of a part checks `StringUtils.isEmpty` before `Float.parseFloat`. Later questions in the same part parse unconditionally, so an empty score throws. I'll add the same check so an empty score adds nothing, and update both comments. The count still goes up for every question. Scores "2", "2", "1.5" still give 5.5 over 3 questions.

For tests, the offline submit test should save a paper whose answer is "null and void" through `toResultJson`, upload it successfully, and assert the request body contains the answer verbatim. A direct unit test of the scanner on escaped quotes and real nulls would also help. It would pin that a real `null` becomes an empty string and that an escaped quote followed by "null" inside a value is left alone.